The download presenter still reads site and local-store data through accessor names that the rest of the app is moving away from. It asks the site item for its render and download-path script URLs, asks the history store for its site list, and asks the local store for file paths under the older names. Other presenters, adapters and activities are being moved onto a common set of store and site-item accessors. This presenter needs the same move so the app builds and keeps one consistent way of reading this data. Its behaviour must not change.

Today the presenter does five things. It finds a site by name, takes its render script URL, and checks the download task status for that URL. A status of 0 loads the stored file into the view, and any other status starts the download again. checkDownloadPaths finds the site whose pattern matches the URL, reads its download-path script name, looks that up in the local store, and passes the result to the view. findSiteByUrl walks the history store's list in order, skips items with no pattern list, and returns the first match. findSiteByName iterates the same list.

The need is consistency with the accessors the other callers are switching to. The local store is now read through one generic getValue, and other code also moves to getConfig and reset. The site item exposes getRender, getExtractor and getMatcherList. The history store exposes getWaitingList. I'm doing a straight rename at each call site rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the other presenters are already being pointed at the new names.

The part I'm least sure of is the site list. getSites becomes getWaitingList here, but the site adapter reads getDownloadingList. I need to confirm that getWaitingList really returns the full site list that getSites returned, and not some subset. Otherwise lookups by name or URL could quietly stop finding sites the user can see. Similarly, getExtractor has to hold the same key that getDownloadPathJsUrl did. Also, the local store's getValue must return a file path for these keys, not file contents, because loadRenderJS is handed whatever comes back. VideoSearchPresenter uses the same getValue where it used to call getParserJs, so I should check what that call returns.

Some behaviour must stay exactly as it is. A null or empty render URL loads nothing. A null matcher list is skipped. The first matching site wins. checkDownloadPaths still dereferences findSiteByUrl's result directly, so a URL that matches no site still throws a NullPointerException. A test should cover these cases:
- a name that has a render URL, with status 0 and with a non-zero status
- URL matching where two sites both match, which must pick the earlier one
- a site whose pattern list is null
- checkDownloadPaths passing the local store's value for the extractor key through to the view